In CloudReceive, two local variables have misleading or meaningless names. The value read from "notifyId" is stored in a variable called notifyTokenKey, which suggests it is a push token, and the is-login reply object is called jsonObject1. Rename both to match what they hold, so readers don't confuse notification clicks with token updates. Behaviour must not change.

In the notification-click branch, the code reads params.getString("notifyId") into a local named notifyTokenKey and passes it to welneVia.callbackNotificationClick with the map built from data. The next case, NOTIFY_TOKEN, handles push token updates, so the word "token" in the click handler's local wrongly suggests it carries that token. I'll name it notifyId to match the key it comes from. In the is-login reply, jsonObject1 says nothing about its role. It is the params object holding "code" (Type.Code.IS_LOGIN) and "is_login" that gets wrapped by putType("OTHER", ...) and handed to sendMessage, so replyParams fits.

This is a rename only. The keys read, the keys written, the call order, and the surrounding try/catch all stay the same. Both variables are local and used only on the following lines, so nothing else in the file or project needs changing. No test is needed beyond confirming the build still compiles. If a test exists, it should check that a click still forwards the "notifyId" value and that the is-login reply still carries the same code and flag.